The create-group friend picker works out each friend's display name, id and avatar on its own. It uses remark name if set, otherwise nickname, and uses the numeric uid as a string. Other contact screens already read these through the shared friend wrapper in the chat net package. The picker should get name, id and avatar from that same place, so it always matches the rest of the app. Checked friends, the select-all limit, search filtering and the letter index must work exactly as they do now.

Right now the adapter keeps its rows as a list of MailListResp.Friend. A private static name() helper picks remarkname when it is not empty and nick otherwise. The id is built inline as String.valueOf(f.uid), and the avatar comes straight from f.avatar. These rules are repeated in onBindViewHolder, in selectAll, and in the letter listener set up for the ContactsCatalogView. The project already has FriendItem in app.chat.net, which wraps a MailListResp.Friend and exposes getId(), getName(), getAvatar() and the underlying friend. Keeping a second copy of the naming rule here means the picker can drift from every other list.

I'll change the rows list to hold FriendItem, and filter() will wrap each incoming friend as it adds it. Binding, selectAll and the letter lookup will then go through the wrapper's getters, and the local name() helper goes away. I'm keeping the checked map as a LinkedHashMap from String to MailListResp.Friend and storing item.friend in it. That leaves getCheckedIds() and onCheckedIdsChanged unchanged, along with whatever callers read the checked friends, so nothing outside this class has to move. I could turn the checked map into FriendItem values too, but that would spread the change to consumers for no gain.

The one thing I must confirm is that FriendItem.getId() produces the same string as String.valueOf(uid). Checks made before a search are meant to survive filter(), and they are matched by that key. If the format differs, old checks would silently stop matching the rows. I also need to look at FriendItem.getName() to see whether it uses the same remark-or-nick rule, including the empty-remark case. If it does not, names and letter positions would change. initial() still takes a String, so the letter scroll keeps working as long as getName() never returns null, or initial() already copes with that.

filter() already tolerates a null list and still clears the rows, and that stays. selectAll still stops once checked.size() >= maxCount. The click handler still refuses a new check at the limit but always allows an uncheck. After removing name(), I should see whether the TextUtils import is still used by initial() and drop it if not.

Tests should check several things. A friend with a remark shows the remark, and one without shows the nick. selectAll honours maxCount. A friend checked before a new filter() is still shown checked when it comes back. Tapping a letter scrolls to the first row whose name starts with it. getCheckedIds() returns the same ids in the same insertion order as before.